After picking a chapter on the offline video content screen, the dropdown does not show the chosen chapter's title. The selected chapter's id is text, and the chapter list lives in the page state. The dropdown should reliably display the picked chapter.

Branch 4 of ContentStateCollector casts the emitted value to Int? and looks up chapters in contentViewModel.loadState. The view model now keeps the picked chapter in selectedChapterId, a String flow exposed through getPlayerState. A String arriving there would fail the Int? cast. Also, loadState holds the content being edited (getProgress returns it), while the course's chapters sit in the page state (getChaptersState returns _pageState). So even with a matching id, the list being searched is the wrong one.

I am switching the cast to String? and reading pageState for both the SuccessState check and the chapter list. The firstOrNull match on it.id then compares strings, which probably matches ChapterItem's id type; that still needs a look. A null selection, or a page state that is not yet a success, still leaves the dropdown untouched. An id not in the list sets a null title. LoadStateCollectorCoroutine moves to pageState alongside this. A test should emit a String id after a SuccessState chapter list and check that the dropdown shows that chapter's title.